The product name and price fields carry an unexplained "2" suffix in the platform base class, in Product, and wherever they are read. Please give them the plain names so the payment code reads clearly. Behaviour must stay exactly as it is today.

Platform loads paysdk.properties and splits the PRODUCT_NAME and PRODUCT_PRICE values on commas into the protected arrays mProductNames2 and mProductPrices2. The MM subclass indexes into those arrays in doPay to fill Product.name2 and Product.price2. PayHelper then sends those two fields as billBuyDetail.goodsName and billBuyDetail.payAmount. The "2" suffix carries no meaning I can find, and it invites confusion with some other name or price field that does not exist. I'll rename the arrays to mProductNames and mProductPrices, and the Product fields to name and price. This is a pure rename. The property keys, the split logic and the request parameter names all stay the same.

Because the arrays are protected and the Product fields are public, every reader has to change at the same time. That means MM.doPay and PayHelper, and probably any other Platform subclass, which still needs a search so the build doesn't break. A test should check that the goodsName and payAmount values sent for a given product index still match the entries in the properties file.